In the My Loans list, a row that first showed an overdue loan and is then reused for a loan still being applied for keeps the red repayment-date line, so the pending loan looks overdue. That row's principal-plus-interest sum also shows floating-point noise instead of a clean money amount: 10000.1 plus 300.2 should read 10300.3. Each row should show only its own loan's state, colours and amounts, however the list reuses its views, so users are not misled about what they owe.

The loan list adapter most likely turns the repayment-date text, tv_hkrq, red with app_red when a loan is overdue, and never sets the colour back in the other state branches. On first inflation the layout's grey, 0xFF666666, is what shows. Once ListView hands a recycled convertView from an overdue row to an applied-for one, the red stays. The amount in tv_right_value3 is probably built by adding price and pinterest as doubles and printing the result. That is why 10000.1 + 300.2 comes out with a long tail instead of "10300.3".

Every branch that binds a row should set the date colour explicitly, with grey as the default and red only for the overdue state. I prefer that to inflating a fresh view each time, which would hide the bug but throw away recycling. For the sum I would add the two values as BigDecimal, built from their string forms, and print it plainly, so no binary rounding shows. Rounding the double to a fixed number of decimals would also hide this case, but it could add or drop digits the server meant. I should also check the other state-dependent fields the adapter touches, such as state text and visibility, for the same missing reset.

The test builds two loans for one user: one in state 7 with a repayTime, which shows as 已逾期, and one in state 0, which shows as 申请中, with fractional price and interest. It opens the 全部 tab, waits for both rows, and binds the overdue row first and asserts red. It then rebinds that same view for the applied loan and asserts the text 申请中, the grey colour and "10300.3".